In the main feed, several post actions don't line up with the models and helpers they call. The main one is "discover outfit": tapping it always calls undiscover with no post id, whatever the new state. It never marks an outfit as discovered and never targets the right post. Several other handlers read fields or pass argument names that don't match the current models: challenge, group, user, discoverer, the bookmark save call and the share body for items. Discover should behave like likes do, and every handler should compile against the current APIs.

Right now the `PostAction.Outfit.DiscoverOutfit` branch ignores everything the action carries and calls `feedViewModel.undiscoverPost(null)`. Selecting discover can never add anything, and deselecting sends a null id. The `LikeOutfit` branch just below already treats `selected` as the new state, where false means the like is being removed. Discover should work the same way. If there is a `postId`, I call `discoverPost` when `selected` is true and `undiscoverPost` when it is false. If `postId` is null, I do nothing, because there's no meaningful request to send without an id.

I could instead pass the nullable id straight into the view model and let it decide. I'd rather guard in the fragment, since the like handling nearby reads the state and post id the same way. It also keeps a null-id call from ever reaching the view model. I'll add a short comment linking this to the like semantics, so nobody "simplifies" it back to a single call.

The other handlers reference names that have drifted. Challenges and groups now expose `objectId`, not `id`, and the first discoverer needs `objectId` too. `PostAction.ViewUser` carries `id` rather than `userId`. `GroupActivity.newIntent` takes `autoJoin` where the code passes `scrollToTop`. That one changes meaning, not just spelling: joining from the feed should open the group and join it, not merely scroll. The bookmark call to `saveItem` names its flag `saveToWardrobe`, and I keep it false. `ShareBody.Item` uses `id`, `layerKey`, `isUserItem`, `branchTitle`, `branchDescription`, `imagePhone` and `imageSingeItemViewUrl`. That last name is spelled oddly, but it is what the constructor expects. The values passed stay the same, including the `return@let null` fallback when the layer key can't be resolved. In that case "extra_share_body" still ends up with no value.

I still need to check that `discoverPost` exists on the feed view model with a signature that takes a post id like `undiscoverPost` does. I also need to confirm that `DiscoverOutfit` really exposes `postId` and `selected`. Nothing outside this fragment should need to change if those hold.

For tests, I want to pin down the discover branch. With `selected` true and an id, only `discoverPost(id)` is called. With `selected` false and an id, only `undiscoverPost(id)` is called. With a null `postId`, neither is called. A lighter check that the join-group intent carries the auto-join extra, and that the user and challenge intents use the object ids, would catch these mismatches if the names drift again.